Several report tests (the payment listings, the liquidation listings and the linked-revenue report) each carry their own copy of the same routine. It presses a dialog's "Visualizar" button and reads back the text of the JasperViewer that opens. The copies have drifted apart. Some wait for a report that is filled on its own thread and some do not. They also search for the button text differently and fail in different ways when no report appears. I want one shared way for report tests to preview a dialog and get its text, so every listing test behaves the same.

Right now the payment listings test has a static visualizar(Container). It clears BancoTeste.MENSAGENS and finds the first AbstractButton whose text contains "Visualizar" through a recursive botao helper, then clicks it. It then polls Window.getWindows() up to 100 times with a 100 ms sleep, looking for a displayable JasperViewer. When it finds one it disposes it and returns BancoTeste.texto(BancoTeste.impressao(w)). Otherwise it calls fail with the collected messages. The liquidation test has its own visualizar that scans the windows only once, with no waiting. It matches the button with startsWith, concatenates the text of every viewer it finds and asserts the result is non-empty. The revenue test clicks through a clicar helper on the exact text "F7 - Visualizar" and inlines the same single scan.

The single-scan versions only work when the report is filled during the click itself. Any dialog that fills on a thread of its own would make those tests flaky or empty. The payment test's polling version is the most robust of the three, so that is the one I want to keep.

I'll move that logic into BancoTeste as a public static visualizar(Container) that throws InterruptedException. It keeps the clear, the click, the 100×100 ms poll and the dispose-then-return. A private botao(Container, String) helper does the button search by "contains". Contains is looser than the revenue test's exact match on "F7 - Visualizar", but it still finds that button. BancoTeste is not a JUnit-bound class, so on timeout it should throw an IllegalStateException carrying MENSAGENS rather than call fail. Moving it there means importing AbstractButton and JasperViewer into BancoTeste, and probably checking that Window, Component and Container are already imported.

In this payment test class, the local visualizar and botao go away. The three tests (orcamentariosPorRecurso, restosPorRecurso, extraPorFornecedorEPorRecurso) call BancoTeste.visualizar directly. Their throws Exception already covers InterruptedException. The java.awt.Component, java.awt.Window, AbstractButton and JasperViewer imports become unused. Container, JComboBox and JTextComponent are still imported and probably still used by other helpers here, though that needs a look.

The liquidation test also used its generic primeiro helper inside escolher to find the first JComboBox. With primeiro gone, escolher will take the combo's field name ("cbGrupo") and fetch it via BancoTeste.atributo, which is more precise anyway. That makes porRecurso and porFornecedor declare throws Exception. The revenue test drops clicar and the inline scan. Its assertion message no longer needs MENSAGENS appended, because the shared helper already reports them when nothing opens. There is one behavioural edge. The old liquidation and revenue helpers concatenated the text of every open viewer, while the shared one returns the first displayable viewer it finds. That is fine as long as each dialog opens one report, and I believe that holds for these dialogs. If no viewer appears within the polling window, the failure now comes out as an exception carrying the program's messages.

The existing assertions already pin the behaviour down. Each test checks specific pipe-delimited rows, such as the 600,00 payment line under recurso 01100000, and the absence of the other categories' values. Those assertions stay unchanged, so they confirm that the shared helper returns the same report text each test got before.